Tapping send on an empty chat field asks for voice input. The test only covers the case where no speech recognizer exists and a "Speech not Available" toast appears. Nothing checks what happens when a recognizer is present: the app should launch speech recognition, and the words the user speaks should land in the message field. Without that check, the voice path can break unnoticed.

The present test, anEmptyFieldAsksForVoiceAndSaysWhenNoRecognizerExists, opens the chat, taps send with nothing typed, and asserts the "Speech not Available" toast. That pins down the fallback but never runs the working path. Availability is probably decided by asking the package manager whether any service answers RecognitionService.SERVICE_INTERFACE, so under Robolectric it is false by default. I can make it true mid-test by adding a ResolveInfo with a ServiceInfo for that intent through the shadow package manager. I'd rather extend the existing test and rename it than add a separate one, because the same sequence shows both states: first no recognizer gives the toast, then a registered one gives the launch.

After the second tap, the test should assert that the next activity started for result carries RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Then I feed a RESULT_OK back with EXTRA_RESULTS holding two candidates, "spoken words" and "other", wait for Compose to go idle, and check that "spoken words" is on screen. Sending two candidates shows that the first one is taken. I need imports for Activity, Intent, ResolveInfo, ServiceInfo, RecognitionService and RecognizerIntent. No production code should need to change, but that still needs a look.